The sealed class behind the showcase screen is called ShowcaseLoadState, but it is used as the action stream of the screen's business logic, not as a state. It also carries commands such as SubmitData and HandleRateMeCondition. Next to ShowcaseViewState the name misleads readers. Rename it everywhere it is used so the code says what the type is. Behaviour must stay the same.

Today, IdentificationEffects returns ShowcaseLoadState from loadIdentificationState, submitData and finishIdentification. IdentificationFnsInputSecondDocumentBusinessLogic takes that type as the action in a function from (ShowcaseViewState, action) to the next transition. Its source and showState callbacks also produce it. So the type really is the action alphabet of the state machine. It even includes commands like SubmitData(requestId) and HandleRateMeCondition, and those are not load outcomes at all. Keeping "LoadState" next to ShowcaseViewState invites confusion about which one is the screen state. The rename to ShowcaseViewAction fixes that.

I'll do a pure rename and not split the class into separate load-result and command types. A split would change the exhaustive when branches in the business logic, and it would be a behavioural refactor rather than a naming fix. The sealed class moves with its new name. Its members, the singleton toString overrides and the data classes stay exactly as they are. Every importer has to be updated: the effects interface and its KDoc links, IdentificationEffectsImpl, the business logic and its Transition typealias, plus probably other showcase screens and tests that I still need to find. The class's KDoc still says "Load states", which could be reworded later. No test needs new assertions. The existing business-logic and effects tests should simply compile and pass unchanged against the renamed type.